The book-list activity for a catalogue section still renders through a generic compose fragment placed in the settings-activity layout. It should host its own section-books screen directly. That screen should get the section extras CatalogNavigator passes and a way to go back. Tapping a book should open its details. This brings it in line with the other catalogue activities that now host their screens themselves.

Right now NBookCatalogActivity sets R.layout.settings_activity. On a fresh start, when savedInstanceState is null, it commits a ComposeFragment into R.id.container and forwards the intent extras as its arguments. After recreation it relies on the fragment manager to restore that fragment. So the activity never decides which screen it shows, and how back and book taps are wired is left to a generic fragment. The sibling activities (categories, category details, subscription) are moving to setting R.layout.compose_fragment and calling their screen composable straight on the ComposeView. I want this one to match.

I'll find R.id.compose_view and call AppScreens.SectionBooksRoute. It gets a SnackbarMessageLambda over the view, a back lambda that calls finish(), and a three-argument lambda that forwards to openBookDetails. Unlike the siblings, I don't build the view model here. The route takes SectionBooksViewModel from the activity itself, and that view model reads "section_id", "category_name", "is_ebook" and "is_audio_book" from saved state. That is probably why the extras need no explicit forwarding, but it is worth confirming the saved state is seeded from the intent. Because setContent runs on every onCreate, there is no fresh-start guard to keep. A test should check three things: the section's books load from the launch extras, back finishes the activity, and tapping a book opens its details.